Several files import RxPermissions under the alias PermissionRequester. When a class is used under two names, the code is harder to read, harder to search, and the name hides which library does the permission requests. We want every permission call site to use the library's own class name, with no change in behaviour.

In VoicePlayerControl, the storage permission check and the request both build a PermissionRequester from the context cast to FragmentActivity. The check calls isGranted for WRITE_EXTERNAL_STORAGE. The request calls requestEach and either shows the warning banner or performs a click on the play button. PermissionRequester is only an import alias for com.tbruyelle.rxpermissions2.RxPermissions. I could add a project-level wrapper named PermissionRequester, but that would add a layer and change nothing at runtime. So I drop the alias, import RxPermissions directly, and replace each constructor use. Only names change. The casts, the permissions requested and the subscription callbacks stay as they are.

The same alias appears in other files: SaveStatementsAction, PdfDownloadDialog, StatementDownloadBottomSheet, ChatFileDownloader, the Yandex map fragment, VoiceRecorderView, BankAccountActionsView, ConnectQRPayFragment and QRPayReportsFragment. They need the same edit. I will also search for any alias still left. A compile of the affected modules is the main check. Behaviour is unchanged, so no new test needs to pin anything down.